On devices running Android versions older than 13, the debug screen never asks again for USB permission. This happens both when the user restarts the USB scan and when the user denies the permission prompt. On those older devices, USB access to the TinkerBoard also never gets a permission receiver registered. The retry flow and the "USB Access Denied" dialog should behave the same on every supported Android version.

Right now the reset handler, the one that shows bt_usb_scan, hides bt_usb_upload and zeroes the counter i, calls checkUsbConnection() only when SDK_INT is at least TIRAMISU. onUsbPermissionDenied() has the same guard around its retry. Inside the permission setup, registerReceiver for usbPermissionReceiver is also called only on TIRAMISU and above, using RECEIVER_NOT_EXPORTED. On older releases the receiver is never registered, so the permission broadcast is probably never delivered back. The retries are skipped there too. I think the guards were copied from the receiver-flag requirement, which exists only on API 33+, but they ended up gating the whole flow.

My fix is to drop the version check around both checkUsbConnection() calls. I also add an else branch that uses the two-argument registerReceiver on older versions. The flag-based overload stays for TIRAMISU and above, where it is required. One edge case is repeated registration across retries: with up to three attempts before the dialog, the receiver may be registered more than once. I still need to check whether the code unregisters it somewhere. A test on a pre-13 device or emulator should confirm three things: the permission prompt appears, a denial triggers a retry while i < 3, and the "USB Access Denied" dialog appears once i reaches 3.